The checkout payment sections each pull their helpers from a different set of loose top-level packages, such as base, colors, styling, icons, viewtint and widgettint in one place, and modes, contextsupport, viewsupport and widgetsupport in another. Those packages duplicate one another and use vague method names like apply and setTint. The Pay Later section should use the one shared set of checkout helpers that the other sections are moving to, and it should follow the shared base class's selection contract. Its look and behaviour must stay exactly the same.

Today PayLaterSection extends base.PaymentModeBase. It resolves colours through colors.ColorResolver, styles the pay button through styling.ButtonStyler, and tints the header background, the arrow image and the save checkbox through viewtint.TintUtil.apply, widgettint.ImageTintUtil.apply and widgettint.ButtonTintUtil.Impl.setTint. The NetBanking section imports the same kinds of helpers, and the UPI section imports near-identical copies from other packages: contextsupport.ColorUtil, modes.PaymentModeBase, viewsupport.TintUtil and widgetsupport.ButtonTintUtil. Keeping each section on its own copy is the real problem. A fix to one tint helper never reaches the others, and nobody can tell which copy is meant to be canonical.

I'm moving every section onto a single tree under app.checkout. That means app.checkout.base for PaymentModeBase, app.checkout.content.ContextColors for colour lookup, app.checkout.ui for ButtonStyler and ExpandableArrow, app.checkout.compat.TintUtil for background tint, and app.checkout.widget for ImageTintUtil and CheckBoxTint. The icon helper becomes app.common.LogoUrls. The method names now say what they tint: setBackgroundTint, setImageTint and setButtonTint. CheckBoxTint.Impl.setButtonTint takes any CompoundButton and calls setButtonTintList, so the same helper also covers the radio button in NetBankingDialog. I could have kept one of the existing copies and repointed everyone at it. That would keep the vague names and the odd package roots, and the callers would still have to change, so a clean shared package costs about the same work.

The second part of this is the override names. PayLaterSection overrides expand() and isExpanded() from its base. I'm renaming them to select() and isSelected() and keeping the @Override annotations, so compilation will tell me whether app.checkout.base.PaymentModeBase really declares those two methods. I still need to check that base class, and every caller that opened a section or asked whether it was open through the old names, because each of those call sites has to move too. The bodies stay as they are. select() still makes bodyLayout visible and sets the expanded flag, and isSelected() still returns that flag. The field keeps its name, so only the public contract changes.

None of the visible behaviour should move. The two-state enabled/disabled colour list for the hint and the checkbox is unchanged. The grid still has three columns and grows rows with the number of options. Each card is still tagged with its option, and deselected cards still get stroke colour 17170445. I believe that value is android.R.color.transparent, the same colour the UPI section names explicitly. The lookup now goes through ContextColors.getColor, so I need to confirm that it resolves a colour resource the same way ColorResolver did, including on older API levels. LogoUrls.forNick also has to build the same URL that IconUrls.forNick did, or the logos fall back to cf_ic_pay_later.

The validation.InputValidator import stays where it is, because it isn't part of this consolidation. Once every section has moved, the old packages should have no importers left and can be deleted. I'll search for remaining references before removing them, since other files change alongside this one.

A test should pin down the things a rename can silently break. After select(), isSelected() is true and the body is visible. Picking an option makes every other card's stroke transparent. The save checkbox's button tint list holds the theme colour when enabled and the grey when disabled. The header background and arrow get the navigation-bar colour. Each option's logo URL matches what the old helper produced for the same nick.